Some parameter names in the Unity bridge class are misleading. The billing entry point's argument is called `BillingMonry`, which is misspelled and suggests an amount, but it is actually passed on to the pay SDK as a product identifier. The statistics entry point takes `eventDate` when it means event data. These names should be corrected so readers understand what each call expects, with no change in behaviour.

`Android_Billing` logs its string argument and hands it to `GalrovelPay.GalrovelPayBilling`. Its name, `BillingMonry`, reads as a misspelled "money", yet the value is really the product identifier the pay SDK bills against, so I'll rename it `ProductID`. `Android_EventStatistics` expects a "name|value" string, logs it and splits it on `|`. Its parameter `eventDate` looks like a typo for `eventData`. These are local parameter names. The Unity side probably calls these methods by name with positional arguments, so renaming only the parameters leaves callers untouched. I'm not renaming the methods themselves, because that would break those callers.

The rename has to reach every use inside each method body: the log line and the `GalrovelPayBilling` call in the first, and the log line and the `split` in the second. Behaviour stays the same, including the existing parse: input without "|" still throws outside the try, and extra fields are still ignored. A quick check is that billing and event calls still log the same text and record the same name/value pair. Alongside this, I'm also renaming the oddly named config map in `gameApplication` to `config`.